The view models import RxRelay's BehaviorRelay and PublishRelay under the aliases c_2 and e. This affects BiometricLoginViewModel and several of its siblings. As a result, every Output field and initializer reads as something like c_2<String> or e.create(). You cannot tell which fields replay their last value and which only deliver new emissions without scrolling back to the imports. Please make these declarations say what they are, using the library's real class names. This matters because screens bind to these outputs, and whether a relay replays affects what they see on subscribe. Behavior must not change.

Right now BiometricLoginViewModel imports BehaviorRelay as c_2 and PublishRelay as e, and builds its Output from those aliases. showError is a publish relay. showErrorHandler, updatedLayoutType, updateCreteProfile, noticeContent and the defaulted passwordlessNotification are behavior relays. Output also exposes getter aliases that return existing relays: errorCode, authCode and errorConsumer return showErrorHandler, and createProfileSwitch and falseSignal return updateCreteProfile. The code works, but the aliases hide the one thing a reader needs: whether a subscriber gets the latest value on subscribe or only later emissions. The one-letter alias e is also easy to shadow or confuse with a lambda parameter.

The fix is to drop the "as" clauses and write BehaviorRelay and PublishRelay everywhere the aliases appear. That covers the imports, the constructor arguments in output, the data class property types, the default for passwordlessNotification, and the getter return types. I could instead rename the aliases to something descriptive, but an alias still sends readers to the import list for no benefit. The real names are short enough, and they match what the library's documentation uses. I keep every relay's kind exactly as it is: showError stays a PublishRelay and the rest stay BehaviorRelay. The getters keep returning the same instances, so anything subscribed through errorCode or createProfileSwitch sees the same stream as before.

The same aliases appear in other view models, so this should be done across the module in one pass. That includes LoginByIdViewModel, ProfileSetupViewModel, RegisterAccountViewModel2, ForgotPasswordViewModel and PayBillResultViewModel, plus probably more. Otherwise the codebase ends up mixing both spellings. Files that import only BehaviorRelay, such as ForgotPasswordViewModel and PayBillResultViewModel, need only that one import changed. Call sites outside these files should be checked too. Nothing else could import the aliases or reference them by name, because a Kotlin import alias is visible only in the file that declares it, so a full build is a confirmation rather than the real check.

There is no runtime behavior to test beyond compilation. If there are tests around Output, they could assert that showError does not replay to late subscribers while the BehaviorRelay fields do. They could also assert that the getter aliases return the same instance as their backing relay.